Place search does not work in the app. The search DI module never registers PlaceSearchApi, so anything that injects it fails to resolve. That binding was left parked until its adapter was in the build. The adapter is now available, so PlaceSearchApi should be provided like the other search APIs.

Right now SearchModule2 registers AuthRepository, CampaignSource and the rest, but the PlaceSearchApi binding is commented out. Its import is commented out too. The note on it says it joins once the adapter is in the build, so the binding was held back on purpose because the class it needs didn't exist yet. With the adapter now part of the build, the likely cause of failures is just a missing definition. Any consumer asking the container for PlaceSearchApi gets a resolution error at runtime.

The fix is to restore the import of app.client.remote.PlaceSearchApi and register it with SingleProviderDefinition, the definition the parked line already named. That is better than inventing a new factory. I still need to check that SingleProviderDefinition can actually build this type with the providers that are now present. I also need to check that the adapter module is really a dependency of this one, or the import won't compile. The RouteRepository import nearby stays commented out, since it is unrelated. A test should start the module and confirm that PlaceSearchApi resolves as a single instance.